The abstract drawing methods in Skin name their coordinate parameters (x, y). Callers and the subclasses that implement them pass and take them as (y, x). Anyone reading the base class gets the argument order wrong. The declarations should state the real order.

In Skin, drawCompact, drawCompactSelected, drawCompactHighlight, drawEntries, drawEntry and the default drawShort all declare their second and third parameters as x then y. The implementations disagree. LeftToRightLayout's drawEntries takes yPos, xPos, and TextLayout's takes y, x. The ListViewItem caller passes a vertical offset, (itemHeight - painter.height) / 2, first and a horizontal position derived from the image width second. So the real contract is y before x, and only the base class names lie. I don't want to reorder the parameters themselves, because that would force every caller and implementation to change and risk silent swaps, since both are ints. Renaming in the abstract declarations is the low-risk fix, and Java doesn't care about parameter names for overriding.

For consistency, I'm also giving the Vector parameter the same name, selections, in the subclasses where it is currently widthArray or cppro. drawShort's other overrides still need a look to confirm they agree. Behaviour doesn't change, so a test only needs to confirm that drawing output is the same and everything still compiles.